The weather and tides tabs show only the selected place's name and nothing else. The weather tab should go on to show the forecast for that place, and the tides tab should show its tide information, so each tab is useful on its own.

Right now TabContent's invoke renders ScreenBodies.placeName for the location view model and then returns Unit. It does this the same way for both tabs, so the tab field is stored but never read. The old comment claims the weather and tides bodies come with their own areas, but nothing in this route draws them, so a user sees only the place name. I want the content of each route to continue past the name with the body for its tab.

The weather and tides bodies live as static entry points on WeatherScreens, taking the LocationViewModel and the composer. I branch on tab: 0 gets weather and any other value gets tides. That matches the class comment and keeps the composable-style invoke thin.

The weather body returns early until its state is loaded. A test should check that tab 0 draws the name and then the weather, and tab 1 draws the name and then the tides.